MenuTopAppBar's public signature asks for its navigation controller as a type with an unclear name, `ua.w_2`. Inside, it resolves its view model through equally unclear lifecycle types. Callers holding an ordinary androidx `NavController` or `NavHostController` can't tell what to pass, and the view-model lookup is hard to check against the library's documented behaviour. The bar should accept a standard `NavController` and use the standard androidx lifecycle types for owner, view model and creation extras. This should match the other screens and nav graph being aligned the same way. Behaviour must not change.

Today `MenuTopAppBar` takes `navController` as `ua.w_2`. It reads the current store owner into a `t1_2`, and throws `IllegalStateException` when there is none. It picks creation extras from `((x_2) owner).D()` when the owner is an `x_2`, otherwise from `s7.a_2.a_3.b`. It then stores the result of `t7.e_2.g(TopAppBarProfileViewModel.class, ...)` in an `m1_2`. These roles read as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with its default creation extras, `CreationExtras.Empty`, `ViewModel` and `NavController`. That is probably right, and I should confirm each pairing before relying on it. The unclear names are the whole problem: nothing about the logic is wrong.

I'll retype rather than wrap. The owner local becomes `ViewModelStoreOwner`. The instanceof check and cast become `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. The result local becomes `ViewModel`. The parameter becomes `NavController`. An adapter that converts between old and new types at the boundary would keep two vocabularies alive, and the nav graph, `ProfileAddScreen` and `SelectProfileScreen` are moving to the same androidx types at the same time.

The group keys (1890788296 and similar), the 36936 flags passed to `t7.e_2.g`, the null-owner failure and the paired `g0()` calls all stay as they are. Only the static types move. I still need to check that `t7.e_2.g` accepts `ViewModelStoreOwner` and `CreationExtras` and returns something assignable to `ViewModel`. `NavHostController` is a `NavController`, so the nav graph's `NavHostController` and the one from the local in `ProfileAddScreen` should pass straight through. The comment above the view-model call still says the extras come from an owner that "implements x_2", which will read oddly and needs a look. The old `m1_2`, `t1_2` and `x_2` imports may become unused. `p1_2` probably still types the factory.

Beyond this file, every caller of `MenuTopAppBar` has to hand over a `NavController`. Other files are getting the same treatment: `PageContent`'s backstack parameter is being typed as `NavBackStackEntry`, and `ProfileAddContent` is getting a `NavController` parameter as well. Those need to compile together, and I should search for any remaining caller still passing the old type.

A test should compose the bar inside a `NavHostController` setup under one `ViewModelStoreOwner`. It should check that two bars under the same owner get the same `TopAppBarProfileViewModel`. It should check that composing without an owner still throws `IllegalStateException`. It should also check that an owner not implementing `HasDefaultViewModelProviderFactory` still yields a view model using empty extras. A null profile should still fall back to the topright page, as it did before.